On the search description screen, pressing search on the on-screen keyboard does nothing: no search runs and no loading dialog appears. A hardware Enter key also needs to trigger exactly one search. Searching from the keyboard should work the way users expect.

The editor action listener checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then runs the search (showing the loading dialog first) only when keyEvent is non-null. The soft keyboard's search action arrives with a null keyEvent, so the path users actually take is skipped and false is returned. I could drop the null check altogether. But a hardware Enter produces both a down and an up event, and if every non-null event passed, the search and the loading dialog would run twice. So the guard becomes "keyEvent is null, or its action is ACTION_DOWN". The soft-keyboard path runs once, hardware Enter runs once on key-down, and the matching key-up is ignored.

The leftover PATTERN.matcher(trim) call still has no effect, and I leave it alone. A test should send a search action with a null event and confirm one search and the loading dialog. It should also send Enter as a down-and-up pair and confirm exactly one search.